On the home screen, every refresh (sync, pull-to-refresh and the like) rebuilds the whole side navigation drawer only to update its document counters. That setup work is needless. The counters in the drawer menu and the toolbar title should still update on each refresh, and the drawer should be built only once.

Right now refresh() in Inicio calls initNavigationDrawer(toolbar) and then loadDocuments(). So the drawer setup runs on every refresh, and its only purpose is to bring the counters in the menu and the toolbar title up to date. The counter logic already lives in DrawerActivity, in updateMenuTitles and updateToolbarTitle. Both are private, though, so the subclass can only reach them by going through the full init. I'll make them protected. Inicio then calls initNavigationDrawer(toolbar) once in onCreate, after resolveQueryType(), because the toolbar title depends on getQueryType() and the query type has to be resolved first. It goes before setupListeners(). refresh() will then call updateMenuTitles on the NavigationView found by R.id.nav_view, then updateToolbarTitle, then loadDocuments.

This assumes initNavigationDrawer already sets the titles itself on that first call, or that the first refresh will. That needs a check. I also need to confirm that nav_view exists in Inicio's layout, so findViewById doesn't return null. A test should pin down three things: the counters for en curso, pendientes and histórico, plus the toolbar total, change after a refresh; the drawer is built exactly once; and opening the drawer still works.